On the device list screen, tapping a type-1 device that is already connected opens the device info screen, but a 10-second connection timeout still runs in the background. When it fires, the timeout handling runs even though no connection was attempted. The timeout should only run when a connection is actually being started. Separately, the pull-to-refresh spinner on this screen can stay stuck spinning after a refresh. It should clear, so the list doesn't look permanently busy.

In onDeviceItemClick, the first thing after the null check is posting HANDLER_SEARCH_TIMEOUT with MAX_SEARCH_TIME. That happens before branching on deviceType. For type 1 with StatusConstants.BLE_CONNECT set and a matching CUR_DEVICE_MAC, the method only starts DeviceInfoActivity for result 1009. The pending timeout still fires later, and whatever the handler does for HANDLER_SEARCH_TIMEOUT runs for an attempt that never happened. I'd guess it shows a timeout message or resets connect state.

I could keep the single post and remove the message in the already-connected branch. But that is backwards and easy to break if another non-connect branch is added later. Instead I'll post the timeout only where a BleDevice is built and a connection begins. That means the type-1 else branch, which stores the target and drops the current link, and the non-type-1 branch. This costs one duplicated line, but each connect path owns its timer. The null-entity early return already skips the timer, and that stays the same.

The refresh method clears bmiDatas, sets refreshing to true and calls doRequestGet. Nothing there turns the indicator off, so I'll call setRefreshing(false) right after doRequestGet. doRequestGet is probably asynchronous, so the spinner will clear before the data arrives. Whether its callback should also clear the spinner still needs a look.

A test should check two things. First, clicking an already-connected type-1 device leaves no HANDLER_SEARCH_TIMEOUT message queued, while both connect paths queue one. Second, isRefreshing is false after onRefresh returns.